Several Robolectric UI tests each carry their own private recursive helper that finds a view by its visible text. The copies are near-identical but subtly inconsistent. We want one shared text lookup that every screen test uses, so the tests stay uniform and new tests don't copy it again.

LocationActivityTest has a private find that walks the view tree. It returns a TextView whose text string equals the target, and otherwise recurses into ViewGroup children. InterestActivityTest, RoleSelectActivityTest and TalentCenterActivityNewTest carry the same helper, written with either an if/else chain or a safe-cast-and-let. HomePageTabsTest has a withText variant that compares v.text == t directly, without toString. That comparison can miss a match when the TextView holds a non-String CharSequence. Each copy also drags in the View, ViewGroup and TextView imports.

The Screens test helper already offers windows(), texts() and click(), so the lookup belongs there as find(view, text). I'll use the toString comparison, so every caller matches on the rendered string. It keeps the first-match, depth-first behaviour and returns null when nothing matches. Callers keep their own `!!` or firstNotNullOf. Then I drop the local helpers and the now-unused imports. TalentCenterActivityNewTest and HomePageTabsTest still need View for parent casts. The existing assertions already cover this: they check the tapped city, interests, role reasons and skill detail.